The 24-hour home refresh check in HomeFragment uses opaque local names (date1, d1, d2), so it is hard to tell which value is the stored last refresh time and which is now. The variables should say what they hold, with behaviour unchanged, so the logic is easy to review.

Right now the block formats the current time with dateFormat into date1. It reads the stored refreshtime string from session, parses it into d1, re-parses date1 into d2, prints both, and calls refreshHome() when hoursBetween(d1, d2) is at least 24. The names give no hint of order or meaning, and the argument order to hoursBetween matters. I'll rename date1 to currentDateText, d1 to lastRefresh and d2 to currentTime, and leave the logic alone.

The format-then-parse round trip of the current time is odd, and a null or malformed stored string is still handled only by the existing try. I'm leaving those as they are, so this stays a pure rename. The names are local to this block, so nothing else needs to change. Any test should pin down the current behaviour: a stored time 24 or more hours old triggers refreshHome(), and anything under 24 hours does not.